When the quote page calls the JavaScript `confirm` bridge, the confirmation dialog is built on the WebView's JavaScript bridge thread rather than the UI thread. That can crash or misbehave. The dialog, and the success or error callbacks it triggers, should run on the main thread.

Right now `confirm` is a `@JavascriptInterface` method. It calls `UIHelper.showCustomDialog` directly with `this$0.c` and the message. The two click listeners call `this$0.webView.loadUrl` with the success or error callback name. JavaScript interface methods run on a background thread the WebView owns, not on the main looper. So building a dialog there, and touching the WebView from listeners created there, is the problem. I'll wrap the whole dialog setup in a Runnable and post it to `this$0.webViewHandler`. That handler probably targets the main thread, which I still need to confirm. This keeps the bridge signature the same for the page. `runOnUiThread` would also work, but posting to the existing handler keeps it consistent with how the activity already schedules WebView work. The parameters become `final` so the anonymous classes can capture them.

Because the dialog now appears asynchronously, a test that calls `bridge.confirm(...)` and reads `ShadowDialog.getLatestDialog()` straight away would find nothing. `CarQuoteTest` needs to drain the posted task first, through its `Screens.pass(0)` helper, and then check that each button loads the matching callback.